The page component for creating a tenant routes its setup through a static `setup` member on the component class. That setup logic should become a standalone top-level function, so page setup sits apart from the generated class and matches how the other pages are wired.

At present the page registration built by CreateVueComponent passes a setup lambda that casts props to GenPagesTenantCreatTenant and calls GenPagesTenantCreatTenant.setup on it, which is a static member on the component class. I want setup to live in a standalone top-level function, GenPagesTenantCreatTenantSetup, taking the same cast instance. The rest of the options stay exactly as they are: inheritAttrs, inject, props, emits, components and styles, along with the instance factory.

The bulk of the work happens outside this registration. The body of the static setup has to move into the new function, and the companion member should probably go away so there are no two copies. Other pages likely need the same treatment. I should check that the return value and the props-as-instance cast behave the same after the move. A test should check that the page mounts and that its reactive state still comes back from setup.